When an i03 ESAM segment modify element leaves out its first, span or last segment, converting it into our SegmentModifyType fails. Any of the three missing should just be absent on the converted object, so partial segment modify messages convert cleanly.

The conversion constructor of SegmentModifyType checks that the incoming com.garrifen.common.esam.i03.SegmentModifyType is not null. After that it always builds a new TagSequence from getFirstSegment(), getSpanSegment() and getLastSegment(). These child elements are probably optional in the schema, so any of them can come back null. The TagSequence constructor probably dereferences its argument, which means a partial message throws during conversion.

I'll guard each of the three fields on its own. A null source segment maps to a null field, and anything else is wrapped as before. I could make TagSequence accept null instead, but then absent segments would turn into empty sequence objects that are indistinguishable from real empty ones. Other callers of that constructor would change too. I should still check whether other places wrap i03 objects in TagSequence the same way. Tests should cover each segment being missing alone, all of them missing, and a fully populated element staying unchanged.